The composables in `MediaItems` follow no single naming scheme. Grid cells are called `ArtistItem`, `PlaylistItem`, `AlbumItem` or `MediaItemCard`. List rows are called `ArtistRow`, `PlaylistRow`, `SongRow` or `MediaItemRow`. When reading a lazy-list or lazy-grid item lambda, the name does not tell you which layout you are getting. "Item" could mean either, and "Card" is a one-off.

I want every media composable to use one consistent convention that says whether it is a grid cell or a list row. Every screen that uses them should be updated to match. Nothing should look or behave differently.

Each branch of `LazyItemContent` builds a combined-clickable modifier with `androidx.compose.foundation.a_2.j(..., 47)`. It sometimes wraps that modifier for item placement, then calls one `MediaItems` composable. The branches use `ArtistItem` with `lazy.a_2.b` or `A.w_2.a`, `MediaItemCard`, `ArtistRow` and `PlaylistRow` with a trailing dialog slot built by `d0.b_2.c`, and `PlaylistItem`. Each call ends with the composer and its changed mask, and every call except `PlaylistItem` also passes a default mask. The same family appears in `MusicListItemLambda`, `AlbumListContent` and `LazyItemRenderer`, which also use `SongRow`, `MediaItemRow` and `AlbumItem`.

The naming problem is that two axes are mixed together. "Row" means a list entry. "Item" means a grid cell for artists, playlists and albums. "Card" is a grid cell for generic media. So `ArtistItem` and `ArtistRow` differ only by a word that does not say "grid". I will settle on a layout suffix: `ArtistGridItem`, `PlaylistGridItem`, `AlbumGridItem` and `MediaGridItem` for grid cells, and `ArtistListItem`, `PlaylistListItem`, `SongListItem` and `MediaListItem` for list rows. The entity name comes first and the layout second, so callers can pick the right one from the name alone.

I considered keeping the old names as thin deprecated wrappers around the new ones. That would let call sites move gradually. But every caller is inside the app, and a wrapper composable adds another group and its own changed-mask handling for no benefit. I also considered splitting grid and list composables into separate holders. That is more churn than the problem needs. A straight rename of the definitions in `MediaItems` and all their callers is the smallest change.

The main risk is touching anything beyond the name. The parameter lists stay exactly as they are, and so do the trailing integer masks at every call site. Examples are `0, 12` versus `3072, 4` for the two artist grid calls, `12582912, 124` for the media grid call, `3072, 4` for the artist list call, `384, 0` for the playlist list call, and the single `3072` for `PlaylistGridItem`. Those masks encode which arguments are static and which take defaults, so they must move across untouched. The `d0.b_2.c` keys for slot content, such as 1445429710 and 1465081861, also stay the same.

Besides the definitions in `MediaItems`, the three other files all need the same substitutions. That covers `MusicListItemLambda`'s `PlaylistRow`, `SongRow` and `MediaItemRow`, `AlbumListContent`'s two `SongRow` calls, and `LazyItemRenderer`'s `MediaItemCard` and `AlbumItem`. Some nearby comments still mention the old names. Examples are "Same shape as ArtistRow", "bitmasks for MediaItemCard" and "a SongRow flag". Those still need a look so they don't point at names that no longer exist. Further callers in files I haven't checked probably exist, so I'll search the project for each old name.

Verification mostly comes from compiling. Any missed caller fails to resolve. Beyond that, a test should show that each screen still renders the same composable with the same arguments. For artist, album, playlist and media grids, and for artist, playlist, song and media lists, the same content should appear, and click and long-click should fire as before. The dismissible artist dialog and the playlist dialog slots should still open. A final search for the old identifiers should come back empty.